When the spin is tapped with consent given, ads not yet enabled and interstitials on, one inner check inside that path can fail and the user is told that ads are not available, even though no ad request has failed. That notice should only appear on real failures.

In the click handler the spin is disabled first. Without consent, or once AdState.adsEnabled is true, the handler goes straight to onFailure. Under the interstitialEnabled branch, an offline device also ends in activityLoad.onFailure, which dismisses the dialog, brings the spin back and tells the user. But there is one more place. When an inner check under interstitialEnabled fails, a fallback builds a fresh ActivityLoadCallback around the DrariVelAdCallback and calls onFailure. That onFailure both re-enables the spin and says that ads are not available, so this path wrongly reports a failure. I am dropping that fallback and keeping the explicit offline and no-consent calls. I am also updating the comment so it says that onFailure also tells the user ads are not available. The native path follows the same rule: with no activity or no consent, AdManager now only hides the shimmer and no longer calls back?.onFailure.

Once the fallback is gone, nothing on that path calls onFailure, and that call was also what re-enabled the spin. I still need to confirm that something else re-enables it, or the spin stays locked. A test should cover three cases. With the inner check failing, the user gets no "not available" message and the spin ends up usable. Offline still reports the failure. No consent still reports it.